When the selection in the suggestion head table is cleared, the details pane throws because no row is focused. Instead of crashing, the pane should go back to showing a hint that asks the user to select an order to see its lines.

In the selection handler inside SuggestionUiFactory, the code empties `wrapper` and then asks `headTable.getRowManager().getFocusedRow()` for the current row. The existing comment already admits this can be null when the selection is cleared. The next statement calls `focusedRow.getBasis()` to build the line table, so clearing the selection ends in a NullPointerException. It also leaves `wrapper` empty, because `removeAll()` has already run.

I'm handling the null case right after the lookup. I add a JLabel with the Norwegian hint "Merk en ordre for å se linjer", then call `revalidate()` and `repaint()` on `wrapper` because its children have changed, and return early. The normal path does not change. I'm assuming this hint matches what the pane shows before any selection is made, which is worth confirming. A test should clear the selection after selecting a row and check two things: that no exception is thrown, and that `wrapper` holds only the hint label.